Banner ads always draw in the SDK's default look. Apps with a dark or light interface cannot pick the banner's theme. Banner options should let a caller name a theme by its value, matched ignoring case, or leave it unset to keep the current default. That way banners can match the app.

Today BannerAdOptions carries only adSize and responsive, both copied from its Builder in the constructor. So nothing about appearance reaches whoever renders the banner. The template views elsewhere already resolve a native theme from layout options and check whether it is enabled for the context before binding dark. That suggests banners should feed the same kind of decision. I add a public final theme field that is set from the Builder, and the Builder's theme defaults to null so that existing callers keep the SDK's default.

I keep it a String matched ignoring case, not an enum, so callers can pass the value without depending on a theme type. The cost is that unknown values must be tolerated, probably by falling back to the default. Whoever resolves the banner theme still needs a look to honour this. Tests should pin that null stays default, mixed-case values match, and an unknown value does not throw.